The list adapters, such as ResolveInfoAdapter, still cast the results of findViewById to ImageView and TextView. The casts are redundant boilerplate that lint flags and that clutters the code. They should go, and each adapter's behaviour should stay exactly as it is now.

In getView, ResolveInfoAdapter inflates resolve_info_list_item when there is no view to recycle. It then looks up adapterIcon and adapterTitle and casts each one explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so assigning straight to ImageView and TextView compiles to the same thing. That assumes the project compiles against an API level where findViewById is generic. The edit depends on this, and I should check the build config before relying on it. DashboardTileDataAdapter has the same pattern, and I'm cleaning it up at the same time. There may be others that need a look.

Nothing changes at runtime. A wrong ID still gives null, and a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The icon and label still come from the PackageManager as before. Tests need no new assertions. It should be enough that the project compiles and that the existing list rendering still shows the icon and title.